Tapping the order confirm button more than once on the place-order screen can cause trouble. Each tap leaves behind another observer on the permission check result, so an earlier tap's result, or a stale one, can trigger navigation or be handled several times. Each tap should act only on the answer to the permission check it starts.

Right now `onClick` in `OrderConfirmClickListener` reads the stored website, starts `getCheckPermission(userId)` when there is one, and then attaches a new `OrderResultObserver` to the repository's `getCheckPermissionResult()` LiveData. Nothing detaches the earlier observers until the fragment's view is destroyed. So after several taps, one emission reaches all of them. Because the LiveData still holds the last value, a freshly attached observer also receives the previous check's answer straight away, before the new check finishes. That is how a stale permission result can place or block an order.

My fix is to take the LiveData once into a local variable, call `removeObservers` for the fragment's view lifecycle owner, and reset it with `setValue(null)` before the new check starts. The new observer then sees only this tap's answer. A one-shot event wrapper would also work, but it would mean changing the repository and the observer. The reset keeps the fix inside the listener.

One thing still needs checking: `OrderResultObserver` probably has to ignore null, since it will now receive null right away. It also still gets attached when there is no stored user id.

A test should tap twice and assert that only one navigation happens, and that it uses the second result.